When the languages list emits, the observer attaches an adapter to the list and sets the fragment as its click listener. Today it does this by re-reading the fragment's adapter property twice, each time with a path that throws an uninitialized-property error. The adapter for the current emission should be attached and wired directly, without those extra lookups and throw paths.

In this method a local `languageAdapter` is probably built earlier, and it is likely also stored on `languageListFragment.languagesAdapter`. After that, the code reads the field again as `languageAdapter2`, null-checks it, passes it to `recyclerView.setAdapter`, then reads it a second time as `languageAdapter3` before setting `languageClickListener`. Each null branch calls `Intrinsics.throwUninitializedPropertyAccessException("languagesAdapter")`. This is noisy, and the code has three references where one is meant. If the field were ever unset or changed between reads, the list would get a different adapter than the one built for this emission, or it would crash.

I will use the local `languageAdapter` for both `setAdapter` and the listener assignment. I keep the `checkNotNullParameter` on the fragment and the comment explaining that a new adapter replaces the old one on each emission. Before I rely on the local, I still need to confirm it is non-null and is the same object the fragment keeps. A test should check two things after an emission: the RecyclerView's adapter is the newly created one, and its `languageClickListener` is the fragment.